The main screen's activity has had several of its members renamed: the current car type, the previous-markers and markers lists, the lookup by place name, and the image hidden by the yellow-icon setting. The listener that draws taxis on the map and picks which taxi layout to show still uses the old names, so it no longer builds. Please bring it in line with the activity's current names, with no change in behaviour. Layout selection, marker placement, animation and clearing of old markers on both map backends should work exactly as before.

The listener does two jobs. First, it reads the session settings showTaxi3, showTaxi2 and showTaxi4, in that order. The first flag that is set decides which single taxi layout is visible, and it may also call applyCarType with YELLOW. When no flag is set, a CAMIONETA type is switched back to YELLOW, and if hideYellowIcon is set an image on the activity is hidden. Second, when a list of places arrives, it keeps the old list so the HERE branch can remove its map objects, and puts the new list in its place. It then draws one marker per place, on Google or on HERE. The marker goes at the place's own location, or at the location of an earlier match found by name, and is animated when field a of the two locations differs.

The listener reaches into ActMain and the activity through static and instance members. Those members now go by different names: the car type is carType, the two lists are taxis and makers, the name lookup is findTaxiById, and the image hidden by hideYellowIcon is taxiBlueImage. The other listeners and callbacks are moving to the new names too, for example toggleViews, scheduleRouteUpdate, correctionTimer and PushType. This file is one of the callers still left on the old ones, so the fix is a mechanical one-to-one substitution. No logic changes.

I could add aliases on the activity that keep the old names alive instead. I don't want to. That would leave two names for the same state, and the swap of the lists in particular depends on exactly one field holding "previous" and one holding "current". Renaming at the call sites keeps a single source of truth.

I have to map each name correctly, because getting one wrong would compile and still misbehave. previousMarkers becomes taxis, and markers becomes makers. The assignment order must stay the same: taxis takes the old makers list, then makers takes places. After that, makers is the very list being iterated, so setting extra on makers.get(i) still tags the place being drawn. The removal loop in the HERE branch must read from taxis, or it would remove the new markers instead of the old ones.

findTaxiById is still called with places.get(i).name. The name suggests an id, so I should check that it really matches on the same key the old lookup used. taxiBanner to taxiBlueImage is the one mapping I'm least sure of, since the setting is about a yellow icon. I'll confirm it refers to the same view before relying on it.

Some things I leave alone here, but they are worth raising separately. The carType checks joined with || can never be false. The HERE removal casts a Google marker to MapMarker. Both have the same meaning before and after the rename, and fixing them would change behaviour, which this task rules out.

A test should pin down the following:
- After a places update, taxis holds the previous list and makers holds the new one.
- Each place's extra is set to the marker that was drawn for it.
- A second load removes exactly the earlier HERE markers.
- The layout choice follows the flag order taxi3, taxi2, taxi4, with exactly one layout visible.
- With hideYellowIcon set and no alternate layout, the intended image is gone.